The shared test fixture for agent tests creates a for-sale listing in 天河花园 that has no building, unit or room number. Tests that need a listing with a full unit address, such as 3栋2单元1201室, have nothing to build on. The default listing should carry that unit.

Right now the house helper in AgentTestData posts a sale listing with huxing, toward, address "3栋101", owner details, floor, prices and tag. It then reads pk_housing_id back from TestBackend's sales.housings. It sends no unit_one, unit_two or unit_three fields and none of their type fields. So the stored listing has no structured unit. Any new behaviour that reads or formats the unit, probably something like building/unit/room display or matching, cannot be tested against this fixture. The fix is to add those six fields with fixed values to the shared form: building 3, unit 2, room 1201, each with type 1.

I could add a separate helper for listings that have units. But the new tests are probably written with this fixture in mind, and a complete record is the more realistic default, so I change the common path and update the Javadoc to name the unit. One thing still needs a look: existing tests that assert on the full stored housing row or on the address text may now see different output. Tests should check that a listing made through house() comes back with unit 3栋2单元1201室.